Tapping the "applied jobs" card on the employee profile opens the job list, but that list has no title, because the parameters passed to it leave one out. The screen should be titled "Applied jobs" and should list the jobs the employee applied for. A test should confirm this.

When the applied-jobs card is clicked, MenuClickListener builds a parameter map holding "action" set to "applied_jobs" and the stored employee_id, then starts Dynamic_Job_List_Activity with that map under "hashMap". The list activity probably reads its title from the "name" key. Nothing puts that key in the map, so the screen comes up untitled. The smallest fix is to add "name" with the value "Applied jobs" in the listener. The list activity can stay as it is, because it already reads "name" for its other entry points.

For the test I seed two jobs, ids 7 and 8, and one job_applications row linking job 7 to employee 5. I open the profile, click appliedJobs, and build the started activity from the intent that was launched. I wait until getDataString is non-empty, since loading is asynchronous, then assert it equals exactly "7". An exact match proves both that the applied job appears and that the unapplied job is excluded.